Several editor tests each carry their own copy of a loop that waits for a page to be saved to disk. The loop rebuilds the objects path, reloads the page, sleeps and idles the activity until an object appears or disappears. These copies drift apart and make the tests noisy. I want a single shared way to wait for the saved page, for both presence and absence of an object.

In HandwritingTest the code builds the objects directory from CacheUtils.filesDirPath, the documentKey and "objects". It then makes a fresh PageContentStore and, for up to 400 rounds, sleeps 50 ms and calls EditorTestSupport.idle. It keeps going until loadPage succeeds and the stroke's object is non-null. TextHighlightTest and InsertImageTest have the same block. LassoSelectionTest has it with the comparison flipped, because it waits for the object to be gone. The page is saved off the main thread, so the polling itself is needed. Only the duplication is the problem.

I'll put one helper, savedPage, in EditorTestSupport. It takes the activity, documentKey, pageKey, the TypedKey and a boolean `present`. It keeps looping while the load fails or the object's non-nullness differs from `present`, so it returns the last store either way. A boolean flag covers the lasso case without needing a second helper. Each test keeps its own assertions after the call, so a timeout still shows up as a failure in the test's own assertion lines rather than being hidden inside the helper. The CacheUtils import goes away where it is no longer used. LassoSelectionTest still builds objectsDir for its own loadPage assertion, so it keeps that. EditorTestSupport needs imports for PageContentStore and TypedKey. No new test is needed. The existing tests should pass unchanged.